When a WeChat Pay payment fails or the user cancels it, the Dart side of the payment plugin never gets a reply. The pending pay call hangs and the app cannot react. Every outcome, not just success, should report back to Dart with WeChat's error code.

In WXPayEntryActivity's onResp handling, the success path loads a result URL with NativePlugin.ORDERNO and starts an activity for result. The branches for errCode -1, -2 and any other value only show a Toast ("支付失败" or "用户取消") and call finish(). None of them touches XaPayPlugnPlugin.mResult, so the Dart future from the pay call never completes on failure or cancel. The fix is to call XaPayPlugnPlugin.mResult.success(resp.errCode) in each of the three branches before the toast and finish. Passing the raw code lets Dart tell failure (-1) apart from cancel (-2) and from anything unexpected. I use success() rather than error() so the Dart side gets one uniform integer result for every outcome.

mResult is a static field, so I still need to check two things. It could be null if the activity is reached without a pending call. A Result must not be answered twice, so I should look at how the success path replies. A test should drive each errCode through onResp and assert that Dart receives exactly that code once.